When the anonymous (guest) login fails on the guest login screen, nothing happens. The user gets no message and can't tell why they aren't entering the game. The screen should show the server's error message so the user knows the login failed and why.

In TrojanLoginAnonymousActivity, the guest login request is handled by a callback object. Its setErrorJson(JSONObject) override is empty, so when the server returns an error the response is dropped. The user stays on the screen with no feedback. The fix is to surface the server's message there. I'll use AppUtils.getErrorMessage(jsonObject), which probably already pulls a readable string out of an error payload elsewhere in the app. I'll show it in a long Toast on mActivity, which needs the android.widget.Toast import.

A Toast fits this better than a dialog. It doesn't block the user, who can simply retry, and it needs no extra layout. Some things still need a look. I should check how getErrorMessage behaves when the JSON has no message field. I should also confirm the callback runs on the main thread, since Toast needs it. And I should check whether the ProgressBar already shown for the request is hidden somewhere else on failure. A test should pin down that an error response shows the server's message text.